The wiki client can fetch MusicBrainz JSON and Commons images, but it has no way to look up a Wikidata item. Given an item id such as "Q42", we want its entity JSON. A malformed id, or a lookup that returns nothing, should produce no result rather than an error or a request to a bad URL. The client also needs to work with the reshaped endpoint configuration, which now decides how every outgoing URL is routed. Image URLs must keep their current form, and the image allow-list must still be checked on every redirect hop.

Today the client builds Commons image URLs from `config.commonsUrl`. Spaces in the filename become underscores, and the URL ends in `?width=300`. MusicBrainz requests go through the shared `RateLimiter`, which records `lastRequestTime` under its lock before `config.musicBrainzUrl` is joined with the path and passed to `requestJson`. Image downloads follow at most `MAX_REDIRECTS` hops and call `config.isAllowedImageUrl` on each one. `openConnection` opens the given URL directly. Nothing fetches Wikidata.

I'll add the Wikidata lookup as a thin wrapper over `requestJson` rather than a separate fetch path, so it gets the same headers, timeouts and JSON parsing. The id is checked against a pattern before any URL is built. That way a bad id returns null and arbitrary text never lands in the `Special:EntityData` path. The base comes from a new `wikidata` field on `Endpoints`. The lookup doesn't take the MusicBrainz spacing lock. Whether Wikidata needs its own pacing still needs a look.

The endpoint configuration changes shape, so the existing call sites have to follow it. The fields become `commons` and `musicBrainz`. The limiter is reached through `RateLimiter.INSTANCE`. The allow-list is now a function-valued member that I invoke with `apply2` and cast to Boolean; that form is unclear, and its return type deserves a check. `openConnection` should pass every URL through `EndpointsCompanion.route` before opening it. Since that covers JSON and image fetches alike, routing should probably be confirmed for redirect targets too.

Tests should pin down several things:
- An invalid id returns null without a network call.
- A valid id requests exactly the `/wiki/Special:EntityData/<id>.json` path on the Wikidata base.
- The "Old Map.png" example still yields `Old_Map.png?width=300`.
- A redirect to a disallowed URL still returns null.